When the Informatica Developer Repository import bridge is run with no project in the repository subset option, it does not fail with a message naming that option. Users should get the standard missing-required-option error that points at the repository subset parameter, so they know what to fill in.

Today `run` goes straight into building a `RepositoryService` and calling `exportObjectsFiltered`, whatever the repository subset holds. With an empty subset, the run probably fails somewhere later, or does something unhelpful, instead of stopping on the option itself. The existing tests cover the cases where a named project fails to export, with "Project 'P9' export failed" and "export failed for project: P9", but nothing covers the empty value. I'd rather not add a hand-written check with custom wording. The bridge options already support asking for a value as required: `getValue(MBI_IDR.BP_REPOSITORY_SUBSET, true)`. I'll call that first in `run`, so the shared `MBCM.MISSING_REQUIRED_OPTION` message and parameter id come out the same way as in other bridges, before any service work starts.

The test runs the bridge with an empty subset string. It should assert that a `MIRException` is thrown and that its message equals `MISSING_REQUIRED_OPTION.getMessage` for the subset's parameter id, not merely that it contains some text. The test needs imports for `MIRException` and `MBCM`.